In the login screen, a few local variable names contradict what they hold. The boolean computed from whether the patron-code scanner config has any formats is called "was scan required", although it means a scan is available. The two SSO selector override labels are called labelA and labelB rather than naming the NetID and barcode buttons they feed. Rename these so the code reads truthfully, with no change in behaviour.

In the patron-code setup, the login activity calls ScannerActivity.hasFormats on the patron code scanner config and stores the result in wasScanRequired. It then checks isPatronCodeScanOnly to decide whether typing is allowed. The name is misleading on two counts. The past tense suggests something that happened earlier. "Required" is the job of isTypingAllowed, which comes from the scan-only setting. The flag only says scanning is possible, and the branches treat it that way. If it is true and typing is allowed, the field is editable and the scan button shows. If it is true and typing is not allowed, the field is disabled and gets the scan-only hint. So isScanAvailable fits. In the SSO selector update, labelA and labelB are the text overrides for "login_selector_netid" and "login_selector_barcode". They become netIdLabel and barcodeLabel, matching netIdButton and barcodeButton.

I am keeping this a pure rename. Every condition, setter call and null check stays as it is, so the selector still keeps its layout labels when a getText override is missing. Reworking the branch structure would mix behaviour risk into a naming cleanup. The same kind of misleading local names is being fixed in other classes alongside this one. All the names here are locals, so nothing outside this method is affected. There is nothing new to test. Existing login-screen behaviour covers the three field states (editable with scan button, scan-only, and typing only) and the override and no-override cases for each selector label, and all of them should stay the same.